The FOTA stage classes use inconsistent, unclear names for shared state: a field called TAG doubles as both the log tag and the key for each stage's packet map, and the queue and map names differ in style between stages. The relay power-mode stage needs to follow the base class's clearer, uniform naming so the library compiles and reads consistently.

Today FotaStage_SwitchPowerModeRelay calls the parent FotaStage_SwitchPowerMode constructor, then overwrites TAG with "SwitchPowerModeRelay" and sets raceId, raceRespType and relayRaceId. In onPacketReceived it wraps the incoming packet with createWrappedRelayPacket, offers it to cmdPacketQueue, and puts it in cmdPacketMap under TAG. The base stage fields are being renamed across the library: TAG becomes stageName, the queue becomes packetQueue and the map becomes packetMap, as the other stages already show. Once the base changes, this subclass will not compile, so it has to move to the new names. raceId, raceRespType and relayRaceId keep the names they already have here.

I am only renaming, not changing behaviour. stageName must still be assigned after super(), so the relay stage's own name, not the parent's, is the map key. The map stays keyed by stageName, so a second received packet replaces the map entry while the queue keeps both. I will update the comments to use the new names. A test should check that a freshly built relay stage reports "SwitchPowerModeRelay" as its name, and that two received packets leave two wrapped packets in the queue but only the latest in the map.